The touch handlers in ItemBar call event.getAction() as a bare statement and throw the result away, both before and after the real ACTION_UP check. These calls do nothing and make the handlers harder to read. The handlers should be cleaned up so they behave exactly as they do now.

Two handlers in ItemBar have the same shape. Each scales event.getX() and event.getY() by MainActivity.scaleX and scaleY, then tests event.getAction() == MotionEvent.ACTION_UP to decide whether to act. One handler does the hit-box work for the bomb button and the others. The other advances guide kinds 6, 7 and 8 and opens menu 2. Each also calls event.getAction() once right before the if and once near the end of the method, and ignores the returned value. Reading the action from a MotionEvent has no side effect, so these calls are dead code. Their indentation also differs from the surrounding lines, which suggests they were left over from an edit.

I will delete all four bare calls and leave the ACTION_UP comparisons and the code inside them as they are. I could instead cache the action in a local variable, but each method reads it only once in a meaningful way, so deleting is enough. Nothing else needs to change. A test should check that an ACTION_UP inside the bomb button's box, where x runs from 21 to 139 and y from 1141 to 1259, still triggers it. It should also check that other actions are still ignored.